Several test helpers repeat the same "store a login, start the app, wait for the main tabs" sequence, each with its own failure message or a bare assertTrue. Tests should share one logged-in start so failures read alike and fixes land in one place.

ExamRun.startLoggedIn stores the token through AppRun.storeLogin, starts MainActivity, waits up to 5000 ms for AppRun.screen to be a MainFragment, and throws "no main tabs" otherwise. AppWideRun.startOnMain does the same with a different message. TrainSteps, ExtractionJobTest and CaseLibraryJobTest inline the same steps with assertTrue. Instead of promoting one of these, I want a shared Ui.startOn(token, screenClass) in app.jobs. It takes the expected screen class, so it is not tied to MainFragment. That lets me delete startLoggedIn here, together with its MainFragment import, and delete startOnMain in AppWideRun.

Every exam test that called ExamRun.startLoggedIn now calls Ui.startOn(..., MainFragment.class) and imports MainFragment itself. The other ExamRun helpers, such as scrollTo, openExamCentre and awaitText, stay. I still need to check that nothing else calls the deleted helpers. The helper's timeout and its failure message should name the screen that actually showed, as startOnMain did, and the existing exam tests will exercise it.